The email verification screen's binding class does not implement the standard AndroidX view binding contract. It implements an interface with the unclear name `c.z.a` and looks up child views through an equally unclear helper. As a result, generic code that expects a regular view binding cannot use it, and there is no standard way to get its root view. Several public fields also have snake_case names, which sit awkwardly beside the camelCase ones. The binding should behave like an ordinary AndroidX view binding, with conventional camelCase field names, so the screen is easier to use and maintain.

`EmailVerificationBinding` holds a private `ConstraintLayout` root and a set of public final view fields. It declares that it implements `c.z.a`. In `bind`, each child is fetched with `c.z.b_2.a(rootView, id)`, cast to the field's type, and checked for null. A null result breaks out of the `missingId` block so the last looked-up `id` can be reported. Neither name says what it is. The class has no root accessor of its own in the parts I'm touching, so it does not satisfy the AndroidX `ViewBinding` interface. Anything written against that interface cannot take this binding.

I'm switching the class to implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I add an override that returns `rootView`. I narrow the return type to `ConstraintLayout`, which callers who want the concrete layout will find useful. I could keep the current interface and helper and add only an accessor. That would still leave the binding outside the standard contract, though, and keep two lookup paths alive. For the lookups I use `ViewBindings.findChildViewById(rootView, id)` in place of the old helper. I'm not certain what the old helper does beyond returning a child or null, so I should confirm it matches that before relying on equivalence. The casts, the null checks and the `break missingId` flow stay exactly as they are. The order of lookups, and so which id is reported first when several are missing, does not change. A view of the wrong type under an id still fails the cast with a ClassCastException rather than taking the missing-view path. This matters for `skip_tv`, which must be an `UnderlineTextView`, and for `action_primary`, which must be a TextView or subclass.

I'm also renaming five fields to camelCase so they match the constructor parameters they are assigned from: `action_primary` becomes `actionPrimary`, `invalid_email_error_tv` becomes `invalidEmailErrorTv`, `progress_bar` becomes `progressBar`, `resend_btn` becomes `resendBtn`, and `skip_tv` becomes `skipTv`. `hint_email_tv` keeps its current name here. The `MetamapSdkViewIds` constants are still referenced by their snake_case names, because those are the view ids and not the fields.

The renames are a source-breaking change for anyone reading those public fields. Callers in the project that use `binding.action_primary`, `binding.skip_tv` and the rest need updating. I still need to look for every such reference, including any reflective or Kotlin access.

The same migration applies to the sibling bindings in the binding package. `SkippableErrorBinding`, `ContinueVerificationBinding` and `PassCodeEntryBinding` each get the `ViewBinding` interface, a `getRoot()` override returning their `ConstraintLayout`, and `findChildViewById` lookups. In `PassCodeEntryBinding`, `pass_code` becomes `passCode`, while `error_tv`, `progress_bar`, `subtitle_tv` and `title_tv` keep their names. Other bindings probably need the same treatment. The build has to pull in the AndroidX viewbinding artifact if it doesn't already.

A test should inflate or build a layout containing every expected id and call `bind`. It should then assert that each field is non-null, has the right type, and that `getRoot()` returns the exact view passed in. A second case should omit one child and check that the failure names that id, and that the first missing id in lookup order is the one reported. A third case should put a plain TextView under `skip_tv` and expect a ClassCastException. The test should also check that the binding can be passed wherever a `ViewBinding` is expected.